The filter template creation sheet factory no longer lines up with the app component: the binding fields it reads for the image getter, favourite filters interactor, filter provider and crop palette go by other names now. The factory should build the sheet from the component's current bindings so that it compiles and gets the same dependencies as before.

Right now FilterTemplateSheetFactory builds a FilterTemplateCreationSheetComponent by calling get() on appComponent.imageGetter, favoriteFiltersInteractor, filterProvider and cropPalette, and casting each result. The component probably exposes these bindings under other fields now, so those references break. The same mismatch shows up in the sibling factories (AddFiltersSheetComponentFactory, ToolSheetFactory, UriPreviewFactory and others), and they all move to one mapping: provider3 for ImageGetter, provider29 for FavoriteFiltersInteractor, provider13 for FilterProvider and provider4 for CropPalette. I follow that mapping here instead of adding alias fields or named accessors on the component. That keeps the component's field set as it is and every factory reading the same fields. Why the fields have numeric names is unclear, but the mapping has to match across files.

The casts are the risky part. If a field points at the wrong binding, the build still passes and the failure only comes at runtime as a ClassCastException when the sheet is created. The AddFiltersSheetComponent.Factory taken from filterSheetScope.binding9 and the ownerState argument stay as they are. A test should create the template sheet through this factory and check that each dependency has the expected type, and that it is the same instance the other factories get for the same binding.